The parallel region scan, requested through the "threads" option, is only a stub. Its collector and band workers do nothing, so a multi-threaded read finds no bars. A read with threads=2 should decode exactly what the single-threaded scan decodes, so that asking for threads never loses a symbol.

Right now BarBlockRunnable's run and Collector's mergeInto are empty bodies. When a thread count is given, no regions reach horizontalBars or verticalBars. The sequential path calls collectBars over every band. I have the worker subclass BarBlockScanner through a new constructor that shares threshold, visited and blocks but collects into its own lists. Then collectBars takes a first band, so each worker walks only its own bands. Tracing a region can run into other bands and writes the shared visited array. So each worker holds the visited lock while tracing. That keeps a region from being split or taken twice, even if it serialises the work. Collector stores each worker's lists by id and merges them in band order, so the output order stays deterministic.

In the test, I decode the same alphanumeric image once single-threaded and once with "threads=2". Both must give "17 HELLO QR 123". A null list means that orientation is skipped, and both the worker and the merge have to allow for that.